The Epoxy model builders take their click handlers as `ij.a_2`, an unclear type with no documented meaning. Callers have to wrap a plain click lambda in it. The `clickAction` setters across the builders and models should accept a standard no-argument Kotlin function, so any lambda can be passed directly.

Today `LinkTextItemModelBuilder.clickAction` takes an `ij.a_2`. The base `LinkTextItemModel` stores that same type in its `clickAction` field. Its getter fails through `h_2.p0("clickAction")` when the field is null, which behaves like an uninitialized lateinit property. The same unclear type runs through the lane, lane-extra, video placeholder, page quote and channel preview builders and their generated `_` classes. The action really is a no-argument callback, so I'm switching every signature to `kotlin.jvm.functions.Function0`. Keeping a wrapper type would only force adapters on callers. The builder interface only needs the import and the new parameter type.

The whole chain has to move together, or the `@Override` setters stop matching their interfaces. That chain is the interface, the generated model's setter and getter, and the base model's field, getter and setter. In the base model I'm replacing the `h_2` call with `Intrinsics.throwUninitializedPropertyAccessException` so the missing-action failure stays the same. Equality still depends only on whether clickAction is null. A test should check that a model built without an action throws when the getter is read, and that two models differing only in non-null lambdas compare equal.